Several local variable names in the aspiration list screen say something different from what they hold, which makes the category-reset and major-validation logic hard to review. The value read from row 1 and compared with the picked category code is named as if it were a school code. The counter of filled major rows is called a school count. The value from the later row in the ordering check has an unclear name. I want names that match their contents, with the screen behaving exactly as it does now.

When a category is picked, the code reads `itemList.get(1).getRealvalue()` into `yxdh` and compares it with `ytlb.getYtlbdm()`. That row holds the category, as the comment beside it says, so `yxdh` (the school-code field name) points the reader to the wrong row. I'll call it `ytlbdm`. The comparison stays the same: when row 1 is still empty, `equals` against null returns false, so a first pick still clears the downstream rows, and picking the same category again keeps them.

In the submit check, `schoolCount` counts rows from index 3 on whose `zydh` is filled, and it disables the empty ones along the way. It is a count of majors, and the toast that fires when it is zero talks about majors too, so `majorCount` fits. In the nested ordering loop, `defaldValue` is the value at index `j`, the later row that the earlier rows `i` are checked against. `laterValue` says that directly. I'm only renaming locals. The loop bounds, the `result = -1` path and the messages stay as they are, because the goal is readability with no change in behavior.

The frame activity gets the same kind of cleanup. Its cache and merge helpers take parameters now called `jddm` and `szyh`, the docs describe the key as "jddm|szyh", and locals are renamed to `yxdh`/`yxmc` and `asGroups`. The call sites of those helpers probably deserve a look so the positional arguments still line up with the new meanings. For tests, the existing behavior is what needs pinning down: downstream rows reset only when the category changes, the toast appears when no major is filled, and a gap before a filled later major is still reported.